When the Wi-Fi scanner screen opens without location permission, the scan falls apart silently. The list stays in whatever state it was in, and nothing consistent is shown. Without permission the screen should simply show an empty network list. Once permission is granted, pressing the scan button should list the networks as usual.

Right now scanWifiNetworks returns null when ACCESS_FINE_LOCATION is not granted. The caller assigns that null to scanResultsList, and the size call after it throws. The outer catch swallows the exception, so no adapter is built and the list keeps its previous contents, or none at all. The comment at the call site admits as much. Wrapping the caller in a null check is possible, but it leaves a nullable contract for every other caller. It is cleaner to have the method return the empty wifiNetworksList it already creates. Then the caller builds an adapter over zero items through its normal path.

Besides the early return, I need to update the method's doc comment and the caller's comment so they describe the empty list. A test should open the scanner without permission and expect the adapter count to be zero. It should then grant ACCESS_FINE_LOCATION, click btn_scan with one scan result staged, and expect exactly one entry.